In the landscape test mode screens, three things misbehave. On tablets, the question navigator buttons show oversized text that doesn't match the intended small font dimension. Tapping a question in the navigator dialog finishes the activity while the dialog is still up, which probably logs a leaked-window error. The check for whether any question has been attempted, which decides whether the final submit option appears, can be wrong for larger question counts. These should be fixed in both the test and review landscape activities.

The tablet text size issue comes from passing getResources().getDimension(R.dimen.small_font_size) to the one-argument setTextSize. getDimension already returns pixels, but that overload treats its argument as sp, so the size is scaled by density a second time. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which keeps the dimen resource as the single source of truth. The other options would be converting back to sp or hardcoding a value, and both are worse. This applies to the class tab button and the question index button in LandscapeTestModeActivity, and to classTabs and questionIndexButton in the review activity.

In the navigator click handler, the activity calls finish() and starts a new intent, but the dialog that holds the question grid stays open. Dismissing the dialog before finish() lets its window go away cleanly. The review activity has the same flow, so it gets the same dismiss.

The final-button check compares questionCount and unAttemptedQuestionCount with ==. Since I can call equals on questionCount, it must be an object, probably a boxed Integer. That means == compares references, which only happen to match for small cached values, so past that range equal counts look different and isShowFinalB turns true by mistake. Switching to equals compares the values. One edge case still needs checking: if questionCount can ever be null, equals would throw. A test should check that the final button is hidden when the two counts are equal and large, that text size on a tablet matches the dimen in pixels, and that picking a question from the navigator leaves no dialog behind.